The speaker GUI hardcodes several values that other parts of the mod also depend on. These are the button action ids for play, stop, toggle loop and eject, the 100 offset used to encode the range, the 1–64 slider bounds, and the check that playback state equals 1. The same numbers are written out separately in the container, the positioned sound and the block's GUI opening. If one copy changes and another does not, the client sends actions the server misreads, or the slider allows radii the server rejects. The action ids, range bounds and playback states should each be defined once and shared.

Right now the GUI builds its play, stop, loop and eject buttons with ids 0, 2, 3 and 4. It sends range changes as 100 plus the radius through the controller's enchant-item-style packet. It bounds the slider with the literals 1.0 and 64.0, and it treats a playback state of 1 as "playing". On the server, ContainerSpeaker already names ACTION_TOGGLE_LOOP, ACTION_EJECT and ACTION_SET_RANGE_BASE, probably alongside play and stop constants, and it dispatches on those names. So the two sides agree only because the numbers happen to match. The container also checks the upper range limit with a literal 64. SpeakerPositionedSound clamps with its own 1 and 64, and the container's client defaults use raw 0 and 8.

The fix is to make the GUI refer to the container's ACTION_* constants for every button id and for the range base. It should take the slider bounds from TileEntitySpeaker, as MIN_SOUND_RADIUS and MAX_SOUND_RADIUS, and compare playback state against TileEntitySpeaker.PLAYING. The tile entity owns radius and playback state, so those constants belong there. The action ids belong with the container that decodes them, and the GUI should not copy them into a class of its own. The slider id 5 is purely local to the GUI and is never decoded server-side, so I leave it literal. To finish the job I also switch the container's range check and client defaults (STOPPED, DEFAULT_SOUND_RADIUS), the sound's clamp, and BlockSpeaker's openGui id to named constants. The GUI handler probably needs to use the same SPEAKER_GUI_ID so the open path stays consistent, and I still need to check that.

Edge cases. The slider bounds are doubles, but the constants are presumably ints, and they widen without trouble. The range check is exclusive at the base and inclusive at base plus max. That keeps radius 0 from being accepted, and it only stays correct if MIN_SOUND_RADIUS is at least 1. The encoded range values must also not collide with the other action ids, which holds as long as those stay below the base. The GUI skips resending when the radius equals lastSentRange, and that logic does not change.

For tests, I would pin down two things. First, each GUI button's id equals the container constant it triggers. Second, sending base plus MAX_SOUND_RADIUS sets that radius, while base plus MAX_SOUND_RADIUS plus 1 and base itself fall through to the else branch. The clamp in SpeakerPositionedSound should map values below the minimum and above the maximum to the constants. The GUI should show "playing" exactly when the state is PLAYING.